A guest who taps "暂不登录，先看看" on the mobile entry screen sees only the brand and the guest landing, and cannot reach the public pages (about, feedback, benefits). Guests should be able to browse those pages from the guest view, and any login prompt there should lead back to password login.

In the guest branch of MobileEntryScreen, the column holds a welcome/login TextButton, EntryBrand and GuestLanding. The TextButton and GuestLanding both route back through MobileWelcomeLoginRoute(onRoute). Nothing there opens the public pages. The project already has MobileGuestPublicLinks next to MobilePublicLinks in the workspace UI package. I'll reuse it rather than add new link buttons to GuestLanding. That keeps the guest entry the same as what the workspace offers. I pass true, probably a guest/compact flag whose meaning I still need to check, and I pass MobileWelcomeLoginRoute(onRoute) so that a "去登录" prompt inside those pages returns to the login route.

Nothing in this file needs to change apart from the import and the call in the guest branch. The UI test should pin down the full path. Tap "暂不登录，先看看", then "关于", "意见反馈" and "查看权益", then "去登录", and confirm that "密码登录" appears. That proves both the navigation and the way back to login.